The account and app utilities now expose their state as Kotlin properties rather than getter and setter methods. Examples are the signed-in check, the stored user model, the FCM token-sent flag and the application instance. The video detail screen still calls the signed-in check as a method, so it no longer builds against that API. It needs to read the check as a property, with no change to how download, play, rate, bookmark or the signed-in state behave.

The video detail view model gates four actions on whether the user is signed in. Download opens the quality picker, play goes on to the access-flag check, rate opens the rate dialog and bookmark toggles the bookmark. Each of these calls `onSignInNeeded()` when the user is signed out. The same check also sets `_isUserSignedIn` after the video response is handled, and it has to run last so that `playButtonText` sees the stored video. All five places call `AccountUtils.isUserSignedIn()` as a function. That form no longer fits `AccountUtils`, which is now read through properties the same way `userModel` is.

The fix is to read `AccountUtils.isUserSignedIn` as a property at all five sites and leave everything around them as it is. I don't want a local wrapper or a cached flag in the view model. Reading the property each time keeps the current semantics: every action looks at the live sign-in state. A cached value could go stale after a sign-in from another screen. The ordering comment on `_isUserSignedIn` still holds, because the assignment stays after `_canDownload`.

Other callers need the same treatment. The comments view model, the messaging service, the profile and purchase screens and `MainActivity` all touch these utilities. `SimpleDialogCallbacks` is now extended with a constructor call. I should search the project for any remaining method-style calls to the account, FCM, user and application helpers. A test should pin the behaviour, not the syntax. With a signed-out account, each of the four actions should raise the sign-in event, and with a signed-in account each should reach its normal path.